The generated unmarshallers for the price-check elements (request, result, summary, detail) cast `this` to `ElementUnmarshaller` just to call `getIdentity()` when they build the result object. The class already extends `ElementUnmarshaller`, so the cast is pure noise. It makes the code harder to read and may draw redundant-cast warnings. We want the plain call, with the same behaviour on every path that creates the object.

In this class, `curObj` is created on three paths: `clearAll`, the `curObj == null` branch of `start`, and the constructor that takes a parent and a start tag. Each builds `PriceCheckRequestImpl` from the tag's qualified name and the identity, fetched through `((ElementUnmarshaller)this).getIdentity()`. The class declaration says it extends `ElementUnmarshaller`, so the upcast cannot change which method runs. A virtual call resolves the same way with or without it, so `this.getIdentity()` is equivalent. I keep `this.` rather than a bare `getIdentity()` so the call still reads as a call on the unmarshaller. I leave alone the `(TagEvent)e` cast on the `StartTagEvent` parameter. I haven't checked that type relationship here, so dropping it would be a separate and less certain step.

The same three call sites exist in the sibling unmarshallers for result, summary and detail, so I change them all together to keep the generated family consistent. Because everything on those paths beyond the cast is untouched, nothing else moves: `setup`, `processAttributes`, `processNamespaceDecls`, and whether `setPIUrn`/`setTypeInfo` get called. A test should pin that each path still gives the object the unmarshaller's own identity. It should cover `clearAll`, the first `start` with `curObj` null, and the constructor path.